The spin screen's response handler unpacks the balance block and every activity flag from the server reply by hand: net, total and redeem balance, plus spin, quiz, video, share, check-in and the rest. This copies work that should live in one shared place. The spin screen should store balances and flags exactly as the rest of the app does. The points label should still show the updated net balance, and adding a new flag should not require touching this screen.

After reading "response", "message" and the "data" object, the handler pulls the "balance" object and stores netBalance, totalBalance and reedemBalance in Application.preferences. It then pulls the "flag" object and calls a long run of setters: setSpin, setVideoShow, setQuiz, setvocuballary, setClickAd, setDailyCheckIn, and so on through setYouTubeSubscriber. Nothing else in the project is meant to change for this, so I expect the preferences class already has a single method that takes the "data" object and does this whole unpacking, probably shared with other screens. The fix is to hand jsonData to that method and drop the local copy. I'd rather use it than factor out a private helper in this activity, because a private helper would leave a second copy to drift whenever a flag or balance key is added or renamed.

Before switching, I need to check that the shared method reads the same keys ("balance", "flag", "netBalance", "reedemBalance", "vocuballary" and the rest) and writes the same preference setters. I also need to check how it handles a missing "balance" or "flag" object. The current code uses getJSONObject, which throws and lands in this method's error path. If the shared method behaves differently, that changes what this screen does on a partial reply. The line after it still sets txtPoint from getNetBalance(), so the label depends on the balance being saved first. A test should feed a full reply and assert that every balance and flag preference matches, and that txtPoint shows the new net balance.